BaseFragment still tracks its subscriptions with the old `disposal` types, `DisposableHandle` and `DisposableSet`. The rest of the base layer, such as BaseActivity, already uses RxJava's `io.reactivex.disposables` types. The fragment's `addDisposable`/`removeDisposable` should accept the same RxJava `Disposable` objects that callers get from their streams, so fragments and activities are consistent and the outdated package is no longer needed.

Right now BaseFragment implements DisposableHost, but its public `disposables` field is a `DisposableSet`, and `addDisposable`/`removeDisposable` take a `DisposableHandle`. BaseActivity already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so the fragment is the odd one out. The DisposableHost interface probably declares its methods with RxJava's `Disposable` as well, which is the direction the codebase is moving. I'll switch the imports and the field type to `CompositeDisposable`, lazily create one in `addDisposable`, and change both method signatures to `Disposable`. Keeping a wrapper around the old set would only keep the stale dependency alive.

The null guards at the top of both methods stay, and so does the lazy creation. Because the field is public, I still need to check that subclasses or other callers don't rely on it being a `DisposableSet`. I also need to confirm that the existing teardown, which probably calls clear or dispose, still matches CompositeDisposable's API. `CompositeDisposable.remove` disposes the item, which may differ from the old behaviour. A test should check that an added disposable is disposed on teardown and that null arguments are ignored.